Boxed colors are still built directly from the general color type in many places, and the size animation in the animated painter node starts from the wrong kind of boxed scale value. Every place that boxes a packed color, and that initial scale value, should produce the concrete value type the rest of the code expects. Animations, gradients and text paint colors must keep working.

Today the code wraps a packed long color by constructing Color2 directly. This happens in AnimatedPainterNode before it asks Color2.colorSpaceOf for the converter's space, and in the color animation helper, StyledTextPaint's color field, chip colors, and the two-stop gradient lists. I want each of these to build the dedicated concrete color value instead. Declared types stay Color2, including the Color2[] arrays passed to CollectionsKt.listOf, and static helpers like withAlpha, copyAlpha and colorSpaceOf stay where they are. So the new value has to remain assignable to Color2. Only construction sites change, and the packed longs stay the same.

The size animation is a separate problem. AnimatableState gets a Dp2 holding the scale together with DispatcherHolder.dpConverter, but the converter probably expects a different boxed type, so I will start from sz2 instead; that name is unclear to me. Other construction sites across the project still need a look. A test should check that animated colors round-trip in their own color space, that gradient stops keep their alpha values, and that StyledTextPaint still ignores the packed value 16.